The service-order list screen uses names that look copied from a product-list example. The JSON tag constant and the list field are named for "products". The comment calls the list "Productos ListView". The count of pending files, photos and signatures is called iLogged, and a comment has to explain that it is not a login value. The dialog click handlers call their int parameter "sumthin". These names mislead anyone reading or changing the screen. I want names that say what each thing holds: service orders and pending files. Behaviour, messages and the JSON keys must stay exactly as they are.

The activity reads the "lista_os" array from the server reply through a constant called TAG_PRODUCTS. It builds one HashMap per order into a field called productsList and hands that list to the Special adapter in onFinish. The same list is also cleared and rebound in the two OK handlers of the alert dialogs. It is re-created in three reload branches and in onCreate. A reader has to learn that "products" means service orders. The comment above the ListView says "Productos", which repeats the confusion.

Further down, the code sums iFiles, iPhotos and iSign into iLogged. A comment admits the name is wrong. That sum drives whether the "Envia ... Arquivos Pendentes?" dialog appears and is printed inside its message. Every DialogInterface.OnClickListener here names its int parameter "sumthin". The parameter is never used, but the usual Android name is "which", and that is what a reader expects.

The fix is a rename only. TAG_PRODUCTS becomes TAG_LISTA_OS, which matches its value, and productsList becomes osList. iLogged becomes iPendingFiles, and the comment that only excused the bad name goes away. Each "sumthin" becomes "which", and the ListView comment becomes "Service orders ListView". I am not touching the string values, the literal "lista_os" in the jObj.has check, or the adapter key arrays. Renaming inside the code keeps the wire format and the UI text byte-for-byte the same. That rules out anything more ambitious, such as pulling the duplicated adapter setup into a helper. That would be worth doing, but it mixes a structural change into what should be a pure rename.

Edge cases are mostly about missing an occurrence. productsList is assigned in onCreate and in three branches of the reload logic. It is added to in the parsing loop, and it is used in onFinish and both clear-and-rebind handlers. I need to hit every one so the build catches no stale reference. Some uses sit inside anonymous listener classes that capture the field. The rename changes nothing about that capture, because it is still the same instance field. iLogged appears in the condition and in the message string, and both must move together so the count shown still matches the check. Making TAG_LISTA_OS private static final keeps its scope unchanged.

Other files in the project carry the same kind of naming noise and probably deserve the same treatment. Util.getIMEI has a digit variable called m5 that sits beside brandDigit and deviceDigit. Funcionario's background task holds the response in json2. Those renames are independent, but doing them together keeps the cleanup consistent. Anything outside this activity that refers to productsList or TAG_PRODUCTS by name would still need a look. Both are private, so probably nothing does.

There is little new behaviour to test. A compile is the main gate, because any missed reference fails it. A useful check is to feed the parser a reply containing a "lista_os" array and assert that the list gets one entry per order and that the header still shows the count. Another check should stub pending files, photos and signatures to a non-zero sum and confirm that the dialog message still reads "Envia N Arquivos Pendentes?" with that sum. A third should confirm that choosing "Não" still calls Load().